The token-checking action and the code that saves the transaction token both use raw string literals for the session and request keys "TRANSACTION_TOKEN_KEY" and "TF_ACTION_ERRORS". If the two spellings ever drift apart, duplicate-submit detection quietly stops working: the saved token is never found, or errors replayed on a resubmit no longer reach the page. These names should come from one shared definition so the writer and the reader cannot disagree. The per-class key strings are also built in a needlessly verbose way and should be easier to read. Runtime behaviour must stay exactly as it is.

Today TFTokenCheckingAction builds five per-class keys: FORWARD_KEY, ERROR_KEY, FORM_KEY, CURRENT_ACTION_PATH and COMPLETED_KEY. Each is built by appending the concrete class name and a suffix such as ".TOKEN.FORWARD_KEY" to a StringBuffer. The token check reads the saved token from the session under the literal "TRANSACTION_TOKEN_KEY" and the submitted token from the request parameter of the same name, and later removes that session attribute. Action errors are read from and set on the request under the literal "TF_ACTION_ERRORS", while the session holds them under ERROR_KEY. The token itself is written to the session by HTMLTFActionSupport, again under a literal "TRANSACTION_TOKEN_KEY", and that lives in a separate class.

The need is coupling. The writer in HTMLTFActionSupport and the reader and remover in this class agree only because the same string is typed in several places. A typo on either side would not fail to compile. It would just make the saved-token lookup return null, so every submit is treated as invalid, or replayed errors would silently go missing. The fix is to reference shared constants from WebConstant: WebConstant.TOKEN.TRANSACTION_TOKEN_KEY for the token and WebConstant.TF_ACTION_ERRORS for the errors. The other files in this batch probably get the same treatment; MIDPRequestProcessor, for example, switches its "I18N_HANDLER" literal to WebConstant.I18N_HANDLER. I need to confirm that those constants exist and hold exactly the same string values as the literals they replace. Otherwise sessions that hold a token written before a redeploy would stop matching, and so would JSPs or tags that look up these names by literal.

I considered turning the per-class keys into static constants too, but they cannot be static. They depend on this.getClass() so that each subclass keeps its own replay state in a shared session, as the class comment says. So they stay as instance fields. I only replace the StringBuffer chains with plain string concatenation, which gives identical strings and reads better. The same cleanup from StringBuffer to concatenation fits the message strings in the I18N classes.

For edge cases, the null checks in the token validation and the check that errors are non-null are unchanged. Only the key expression moves, so nothing in the control flow changes. The request parameter name is part of the contract with whatever renders the hidden token field, so it has to match the constant value exactly. Any page or tag that emits the field probably uses the literal, and that is worth searching for.

A test should pin down the values. TFTokenCheckingAction's key fields, seen from a subclass, should equal that subclass's name followed by ".TOKEN.FORWARD_KEY" and the other suffixes. WebConstant.TOKEN.TRANSACTION_TOKEN_KEY should equal "TRANSACTION_TOKEN_KEY", and WebConstant.TF_ACTION_ERRORS should equal "TF_ACTION_ERRORS". A round-trip test would also help: the token is saved through HTMLTFActionSupport, the same value is submitted as a request parameter, the check validates it, and afterwards the session attribute is gone.